The bonus screen and the main screen each pass the "start" flag to the top screen with their own hand-typed extra key. If one copy drifts, the top screen silently misses the flag. The bonus screen also has some leftover clutter in its ad setup. The key should come from one shared definition, and the ad setup should read cleanly.

Right now MainBonusActivity.myIntentTopActivity and MainActivity.myIntentTopActivity both call putExtra with the literal "EXTRA_DATA_START_FLG". TopActivity probably reads the same key, so a typo in any one place breaks the handoff with no compile error. I'll point both call sites at CMyCommonUtility.EXTRA_DATA_START_FLG. Its value has to stay "EXTRA_DATA_START_FLG", because anything reading the old literal must keep matching. The reading side in TopActivity still needs a look so it uses the same constant.

While in this class, I'll declare m_InterstitialAd with the short type InterstitialAd instead of the fully qualified com.google.android.gms.ads name. That only works if the import resolves to that same class, so I'll check the imports first. I'll also drop the redundant m_sUnitId = "" that is overwritten on the very next line. A test should confirm that TopActivity still receives the start flag as true from both activities.